The test driver for the app's screens cannot yet cover two situations the app has to handle. It offers no way to answer the track picker with a file the media player fails to open, so nothing checks that each screen falls back to its bundled track. It also gives tests no handle on the activity's lifecycle, so there is no honest way to simulate leaving and returning to the screen. The driver needs both, so that tests for failed picks and for pausing and resuming can be written.

Today the shared test base builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, dropping the controller. A test that wants the screen to pause and come back has to fake it, and the current pause test in MixTest taps the mod expander instead. I'm keeping the ActivityController as a field so tests can call pause().stop() and later start().resume() and see real lifecycle callbacks. The activity is still taken from it with get() right after setup, and then the driver idles at 0 as it does now.

For picking, pickTrack registers PICKED as a media source of the given length, taps btnopen, and returns PICKED from the picker with RESULT_OK. I'll split the tap-and-answer steps into their own helper, pick(), so pickTrack and a new pickUnopenableTrack can share them. The new helper registers an IOException for the picked data source with ShadowMediaPlayer.addException instead of registering media, so the player probably fails when it tries to open that Uri. I'm reusing the existing picked() source rather than adding a second Uri, which keeps the source(player()) comparisons in the tests consistent.

The tests built on this need to pin down a few things. In MixTest, the grid screen and the launchpad, a failed pick should leave playback on the bundled faded track. MixTest also needs a real pause and resume that keeps the track at its position. Production code probably has to change so that MediaPlayer.create returning null falls back to the bundled track.